On Android 12 and later, asking the user for USB device permission in XUSBSearcher does not work as it should. When the permission result comes back, it lacks the device it refers to, so the app cannot tell which device was granted. Permission handling needs to work again on these versions.

Right now, on SDK_INT at or above VERSION_CODES.S, the code sets FLAG_IMMUTABLE on the PendingIntent it passes to usbManager.requestPermission. The PendingIntent wraps a bare broadcast Intent for ACTION_USB_PERMISSION. Android 12 requires some mutability flag, but an immutable PendingIntent stops the system from filling in extras. UsbManager attaches the device (and probably the granted boolean) to the intent it sends back, so the receiver gets a result with no device in it.

The fix is to use FLAG_MUTABLE instead. Because the intent then becomes fillable, I also pin it to our own app by calling setPackage(context.getPackageName()), so the broadcast is explicit and only reaches us. I will update the comment to say why the intent must be mutable. Older versions still pass flags as 0, so their behavior does not change.

The receiver that handles ACTION_USB_PERMISSION probably needs a look: it must still match once the intent carries a package. A test on an Android 12 or newer device should check that the received intent holds the device extra after the user grants permission.